The OAuth token cache behaves inconsistently. Bulk-loading tokens stores each entry under a tenant/appKey/account key, while adding a token and looking up a session key entries by the token value. Bulk-loaded tokens therefore cannot be found by token, and the two key forms end up mixed in the same map. When a login replaces an earlier session, a forced-offline notice is sent even if there was no previous token. In the default login path, reusing an existing token leaves the session's ticket token id unset. Tokens should be keyed one way throughout, and login handling should be consistent across cases.

Today the bulk-load loop skips null entries and builds its key from tenant code, app key and user account, for example "T1_app9_bob". addToken() and getSessionbyType() both key by the token value, so anything bulk-loaded can't be reached through the normal lookup path. I could teach the lookups to try the composite form as well, but that would keep two key forms in one map. It is simpler to bulk-load under getOauthTokenToken(). A row with a blank token value would then produce a useless key, so I'll skip it alongside nulls. Duplicate token values still collapse to the last one, which is fine since the key is now the token itself.

In the case-0 branch the old token id is captured before tokenid is overwritten, and sendMnsOut is called unconditionally. When there was no previous session, oldTokenId is probably blank, and the notice goes to nobody in particular. I'll only send it when oldTokenId is not blank.

In the default branch, the cached session is read by calling DisUtil.getObjectJson directly. I'd rather go through getUserSession so this path reads sessions the same way the other paths do. I still need to check that getUserSession accepts the same tokenid-group key and returns null on a miss. When an existing token is reused and only delayed, case 1 sets the ticket token id but default does not, so the chosen bean keeps whatever it held. I'll set it to tokenid there too.

Tests should cover four things. A bulk-loaded token must be retrievable by its token value. Blank-token rows must be skipped. A case-0 login with no prior token must send no offline notice. The default-path reuse must leave ticketTokenid equal to the existing token.